The audio player screen that plays a chapter's audio and then opens its quiz is hard to follow. The field named as if it held the media length actually holds the time left. The playback guard is a bare `flag`, and a counter is named `cl`. The method that reads the question lists is called `uploadingData` although it uploads nothing. The view lookups also carry casts that add nothing. Please make the names say what they hold or do, and tidy the code, without changing how playback, pausing or the hand-off to the quiz behaves.

Right now `getAudioStats()` first stores `mediaplayer.getDuration()` into `mediaFileLengthInMilliseconds`. Then it overwrites it straight away with duration minus current position. It divides that by 1000, bumps `cl`, and calls `next()` when the result is 0, so in the last second. The first assignment is dead. The field never holds the length once this method has run, which is why a comment had to explain that it holds the remaining time. `initializeSeekBar()` then reads the same field, both for the first `setProgress` and for the per-tick check against `cl`. Anyone reading those places by the field name would get the wrong idea.

The fix is to rename to match meaning. The field becomes `remainingMillis` and the local becomes `remainingSeconds`. The counter `cl` becomes `statsCalls`, since all it does is count `getAudioStats()` calls. `flag` becomes `started`, because it is set at the end of the start routine after `mediaplayer.start()`. It guards the tap-to-resume branch, `stopPlaying()` and the pause in the lifecycle callback. `uploadingData()` becomes `loadLists()`, because it only pulls the MCQ and other lists out of the intent extras. I drop the dead duration assignment and fold the explanatory comment into a shorter example about 185000 ms at 184500 ms.

I am choosing a rename over reworking the logic on purpose. The odd tick condition, which skips `getAudioStats()` only when the remaining milliseconds equal the call count, and the first-progress calculation that divides by `remainingMillis` are both left as they are. Only the identifiers in their comments change. Changing them would alter when `next()` fires and what the seek bar shows. That is a separate decision from making the names honest. The ordering comment in `onCreate` also stays in force: the lists must load before playback, because `getAudioStats()` can call `next()` at once. It just names `loadLists()` now, as does the Javadoc on `next()`.

The casts on `findViewById` for the player view, the layout and the image view are redundant with the generic return type, so they go. The `(int)` cast on `getDuration() / 1000` goes too, since both operands are already ints. The same cast cleanup probably belongs in the other quiz screens, and they get similar treatment. This file does not depend on them, though.

Edge cases are about keeping the guards intact. `stopPlaying()` still returns early when the player is null. It still calls `stop()` only if `started` is true, and then releases and nulls the player. The pause path still pauses only when `started` is true, and the click handler still refuses to start an unprepared player. Because these are pure renames, I have to catch every use of `flag` and `cl`. `flag` is a generic word, so I should search rather than rely on memory. I also need a look at whether anything outside this class calls `uploadingData()` or the old field, which is probably not the case.

A test should fix the behaviour as it stands. With duration 185000 and position 184500, `getAudioStats()` should call `next()`. At 183000 it should not. Each call should increment the counter by one. A tap before preparation completes must not start the player. `stopPlaying()` called twice must not throw, and pausing before start must not call `pause()`. The seek bar max after start should be the duration in whole seconds.